In the search action handler, the local holding a task's identifier is called `piece`. That name says nothing about what it holds. Anyone reading the deduplication against `pendingIds` has to trace it back to `item.info().getIdentifier()`. It should be named for what it is, and behavior should stay exactly as it is today.

Today the handler acts only when a transfer task reports status 1005, or 1012 for a `DownloadTask`. In that case it reads `item.info().getIdentifier()` into a local called `piece`. It checks `reg.pendingIds` for it, adds it if absent, and then dispatches on `DownloadEnums` first. The logic is fine. The name is the problem, because `piece` suggests a fragment of data rather than a task identifier, and the nearby comment already calls it the identifier. I am renaming it to `identifier` so the variable matches the comment and the method it comes from.

This is a rename only. The status conditions, the contains/add pair on `pendingIds`, and the type dispatch all stay untouched. In the same pass I am giving related files names that say what they hold, such as `completable` instead of `single` for a `Completable`, and `observable` instead of `flowable`. No new test is needed beyond existing coverage still passing, since behavior does not change.